GuideTest and ReviewTest each repeat the same steps to open a screen from the Menu: press a button, check which activity the Menu started, then build that activity. Keeping that sequence in two copies makes the tests noisy and lets them drift apart. One shared way to do it is wanted.

Right now GuideTest.guide() presses R.id.phrasebook and ReviewTest presses R.id.history. Both then take the next started intent from shadowOf(menu), assert that its component class name matches the expected screen, and pass that intent to Robolectric.buildActivity(...).setup(). Only the button id and the target class differ. MenuTest already holds the shared helpers, launch(), search() and row(), that both tests call. So the natural place for this is a static generic method in MenuTest that takes the menu activity, a button id and a Class<T extends Activity> and returns the typed activity.

Passing the menu in, instead of launching it inside the method, matters because ReviewTest runs searches on the menu before pressing history. MenuTest needs the shadowOf static import. After the move, GuideTest and ReviewTest no longer use Intent or Robolectric directly, so those imports go. Their shadowOf and assertEquals imports probably stay, but that needs a check. The assertion on the started class has to remain in the helper so both tests still pin down which screen each button opens.